Several click listeners and list adapters use numbered local names such as pop1Wrapper, holder1, listener1, itemView1 and uri3/i3. These names say nothing about what the variables hold and make the code harder to read. Give them descriptive names without changing behaviour.

In NewsOptionsClickListener.onClick, the ContextThemeWrapper built from adapter.context with R.style.myPopupMenu is named pop1Wrapper. It is used only to construct the PopupMenu anchored on holder.optionsButton. The "1" carries no meaning and probably only kept it from clashing with pop2Wrapper in HomeNewsOptionsClickListener. The two live in separate methods, so there is no real clash. I am renaming it to wrapper, the same name I give its counterpart in HomeNewsOptionsClickListener. That way the two near-identical handlers read alike.

This is a pure rename of a method-local variable. Its only use is the PopupMenu constructor call, so nothing outside onClick is touched. The menu inflation and setGravity(5) stay as they are. I am not pulling the shared popup setup into a helper, because the goal here is readability without behavioural risk. Tests need nothing new beyond confirming the popup still appears with the same style, anchor and menu. A successful compile covers the rename itself.